A bullet that ends up exactly one step away from its target never registers a hit. This happens when it sits two speed units to the side horizontally or one speed unit away vertically. It keeps moving instead of snapping onto the target. Bullets at that exact distance should arrive, so that tower shots land reliably rather than overshooting or hanging.

In the bullet's movement step, the code moves by dirX*speed doubled on x and dirY*speed on y. It then snaps each coordinate to the target's position when the remaining distance is strictly less than one step. A step is speed<<1 on x and speed on y. Only after the y snap does it break, so the exact-equality arrival test can be reached. Because the check is strict, a bullet whose remaining gap is exactly one step is not snapped. It then moves past the target, or never lands on equal coordinates, and the arrival never fires.

The fix is to make both snap checks inclusive (<=) in both places the movement block appears, so the two copies stay identical. Raising the threshold would snap from farther away and change how shots look. Inclusive bounds only add the exact-boundary case. A test should put a bullet at target.x + 2*speed and target.y + speed, run it once, and assert that arrived is set.